The SQLite wrapper and the query parameter class are hard to read. Every connection open passes a bare 0 as the open mode, so a reader has to know the Android flag values to see that the file is opened read-write and never created. The parameter object still reads as a "chapter" (its fields are named like a chapter id and chapter data), and the adapter methods' argument names disagree with what they are. I want the code to say what it means: the open mode spelled out, parameters named as a name and a type, and behaviour unchanged.

Right now SqliteDatabase opens its connection in the constructor and again, lazily, at the top of nearly every public method: beginTransaction, endTransaction, close, both rawQuery overloads, rawQueryValue, queryValue and update. Each of those calls hands openDatabase a literal 0 for the flags. The constructor comment explains that 0 means read-write without creating the file, but the other call sites carry no explanation, and a bare integer invites someone to "fix" it with the wrong value.

The cleanest fix is to use Android's own named constant for read-write mode, statically imported so each call stays on one line. That constant is the read-write open mode, so the value passed is the same mode the comment already describes; nothing about when or how the connection opens changes, and a missing file still makes the constructor throw. I prefer this over wrapping the open in a private helper: a helper would be tidier, but it changes the structure of every method, and the goal here is readability with behaviour held constant. I'll reword the constructor comment to name the mode instead of the number.

The second problem is ChapterRef. Despite its name it is a query parameter: SqlQuery looks up parameters by a name such as "@UserID", lowercasing and trimming it, and decides whether to wrap the bind placeholder in CAST(? AS INT) or CAST(? AS REAL) from its type. Yet the fields are called chapterId and chapter, and the javadoc talks about chapter identifiers. I'll rename those fields to name and dataType and rewrite the comments to describe a named, typed parameter whose bound value is held as text. The class name itself is referenced widely, so I'll leave it for now. The chapterName field holds the bound value and is assigned in many places in AppData, so renaming it is a broader sweep; I'll leave its name but correct its comment so it says it carries the bound text and that null is written as NULL.

Because the fields are package-visible and read directly, the rename ripples. SqlQuery's cast selection reads the type field in several comparisons for Boolean, Int, Int16, Int32, Float and Double, and its parameter map builds keys from the name field; both must follow. In DatabaseAdapter and SqliteDatabase, insertRow and insertValue take a String and a DataType and just construct a ChapterRef; their parameters are called tableName, tagKey, str and type in various places, none of which is right, so they become name and dataType in both the abstract declarations and the overrides. The SqlQuery constructor that takes a SqliteDatabase names its argument table, which I'll change to database.

While going through the callers, I'll also fix nearby naming that misleads in the same way: the query loader class whose casing differs from SqliteDatabase, the enum of kanji reading kinds (Kun, On) that is currently called a review sort order, the local in AppData.setCurrentUser that shadows the currentUser field, the Chapter2 argument of getQuizQuestions whose error message already calls it quizConfiguration, and a local in QueryParser that is really just the looked-up value. Each of these is a rename only; other references to the renamed types still need a project-wide check so nothing is missed.

Since nothing should behave differently, tests should pin that down. Constructing SqliteDatabase on a nonexistent path must still throw and must not create the file. A SqlQuery with an Int parameter must still produce CAST(? AS INT), a Double CAST(? AS REAL), and a string a plain placeholder. Two parameters whose names differ only in case or surrounding spaces must still resolve to the first one added, and setCurrentUser must still leave the currentUser field populated when it returns true.